Every caller of the bounds-checked list lookup `LatLngUtil.getOrNull` has to cast the result back to the element type it already knows, such as `BusSection` or `String`. This is noisy and errors show up only at runtime. The lookup should return the list's own element type, so callers need no cast.

Today `LatLngUtil.getOrNull` probably returns a plain `Object`, so both places in `BusNavigator` that fetch the current section from `sectionDatum` cast it to `BusSection`. `RouteBranchInfo` does the same when it pulls a country code out of `countryCodes`. The list is already typed as `List<BusSection>`, so the cast only repeats what the compiler knows. It also throws away static checking: a mismatch turns into a `ClassCastException` at runtime instead of a compile error.

I'll make the helper generic in its element type, taking a `List<T>` and returning `T`. Then each call site drops its cast. The null-on-out-of-range contract stays, and so do the callers' null checks, which log and return early in `BusNavigator` and fall back to an empty string in `RouteBranchInfo`. Other callers in files I haven't touched still need a look. A test should confirm the helper returns the element for a valid index and null for one beyond the list's size.